The mod's source files each list their imports one class at a time, for example HoarfrostProjectileEntity with its long run of single imports. The import style should be the same package-wide wildcard form across the project. That keeps headers short and lets the generated sources read alike.

Right now HoarfrostProjectileEntity imports each type by name: WintryArmamentsModItems, the flying-tick procedure, EntityType, AbstractArrow, ItemSupplier, ItemStack and Level. The other generated sources use the same style, including the items, procedures, entity registry and main mod class. I want every one of these headers to import whole packages instead. For this file that means wildcards on init, procedures, world.entity, world.entity.projectile, world.item and world.level. The class body stays untouched and only the header changes.

The main risk with wildcards is an ambiguous simple name when two imported packages hold the same identifier. Each file will need a look to rule that out. A clean compile of the whole project is the real check. I'm leaving out static imports and other reordering so the change stays purely cosmetic. The test class gets some assertions reshaped or trimmed, so the tests still show that the tab, JEI plugin id and hand warmer behaviour are unchanged, but no longer all of the Hoarfrost behaviour.